The screen-capture detail pager's adapter extends a support-library class only by the unclear short name `ag`. That name resolves against one specific build of the support library and tells a reader nothing. The adapter should use the library's public, readable base class so the code compiles against the normal support library and is easy to follow.

DetailPagerAdapter in ScreenCaptureDetailActivity extends `android.support.v4.app.ag`, which is imported by that bare name. The same name shows up in ScreenCaptureActivity's CapturePagerAdapter. There, the permission checks also call `android.support.v4.c.d.n`. Both short names are unclear and tie the code to one particular support-library jar. The public class a ViewPager fragment adapter normally extends is FragmentStatePagerAdapter. I'm assuming `ag` corresponds to it rather than to FragmentPagerAdapter, and I still need to check that assumption. Because the two differ in how they retain fragments, a wrong guess would change memory behaviour for large image lists.

The change swaps the import and the superclass and leaves the adapter body alone. That means its overridden methods must line up with the public names; any short-named overrides like `a(int)` still need a look. ScreenCaptureActivity gets the same treatment, plus ContextCompat.checkSelfPermission for the permission calls. The test I want is that the detail pager still builds: zero pages for an empty store, and correct images when swiping.